The router file list shows its "empty folder" view while a folder is still loading, because the adapter has no cursor yet. Users see a misleading empty message before the files appear. The empty view should appear only once the folder is actually known to be empty.

MyRouterFileCursorAdapter starts with no cursor and with autoRequery off. Until a cursor arrives, CursorAdapter's default isEmpty() reports true because getCount() is zero. An AdapterView with an empty view then shows that view during loading. The adapter cannot tell "still loading" from "loaded, nothing here", but the activity can. So I want the activity to tell the adapter. I'll keep a boolean mIsEmpty, false by default, behind a setter that also calls notifyDataSetChanged() so the list re-checks its empty state. isEmpty() returns that flag. Deriving emptiness from a null cursor alone would fail for folders that are loaded and really empty.

The activity probably has to call setEmpty(true) when a load finishes with no rows, and setEmpty(false) when it starts a reload or gets results. Those call sites still need a look. A test should check that isEmpty() is false before and during loading. It should also check that the empty view appears only after setEmpty(true).